The notifications screen keeps its loaded notifications in a field called futureevents_list. The name has nothing to do with what the list holds and makes anyone reading or maintaining the fragment think it stores upcoming events. Please rename it so the name says it holds the user's notifications. The behaviour of the screen must not change at all. Related screens are getting similar naming cleanups, so this one should match.

In NotifiationsFragment, onCreateView creates a list field, futureevents_list, and passes it to NotificationAdapter. The ValueEventListener on the "notifications" node clears that list and fills it with NotificationModel objects from each child snapshot. The name is wrong: the list holds notifications, not future events. My guess is that the name was carried over from an events screen. I'm renaming it to notifications_list, which lines up with notificationsdbref, notificationsListener and notificationAdapter. I'm choosing a clear name that matches those siblings over some shorter or new naming scheme. The same kind of cleanup is happening elsewhere: logout() replaces updateUI() in the profile fragment, and reward replaces user in the rewards loop.

The field is public, so the rename is only complete if nothing outside the fragment reads it. I still need to search the project for any other reference to futureevents_list. Inside the fragment every use has to change together: the initialisation, the adapter constructor, the clear() call and the add() call. The adapter and the listener must keep sharing the same list instance, because notifyDataSetChanged only works if they do. Nothing in the logic changes. The refresh indicator, the empty-state text view and the notify-per-item loop all stay as they are. There is no new behaviour to test. It is enough that the project compiles and that the notifications screen still fills, refreshes and hides the empty text as it did before.